The search presenter no longer matches the search screen it drives. It still asks the screen to hide a "result list" and to take raw model options for a property. The screen no longer offers those calls, so the search flow breaks. This affects loading listings, resetting or choosing a category, and the location fallback. After choosing a brand, the model dropdown is not filled.

The presenter should drive the screen through the operations the screen really has. The area that hides during a search should hide the same way as before. Loaded model options should appear in the model dropdown with their values and labels kept.

Today SearchPresenter hides the results by calling setResultListVisible(false) on the SearchActivity view in four places: at the start of loadListings, in the reset path that restores the default location, in the branch for a category that has children, and in the else branch that calls setupLocationSelector. The screen now exposes that area as setIncludeLoadingVisible, and the search callback that runs after a category loads is moving to the same name. So I rename every call and keep the false argument. Each call site keeps its ordering next to setSearchViewVisible, setParameterListVisible and setChooseCategoryHelperVisible, and I change nothing else there.

The model lookup is the less mechanical part. Its subscriber passes the emitted list straight to setPropertyOptions(modelKey, it). The view's dropdown entry point, updateDynamicDropdown, instead takes a key, an ArrayList of LabeledValue and a boolean. I cast the emission to List<ValueLabelPair> and use mapTo(ArrayList()) to turn each pair into LabeledValue(value, label), which keeps the source order. I pass false for the flag. Its exact effect in the view is unclear to me and needs a look there before I settle on it.

I could add a view method under the old name that converts and forwards the list. I'd rather not, because it leaves two ways to fill the same dropdown while the rest of the code is moving to the LabeledValue type. The cast is unchecked: if BrandModelsHandler ever emits something other than ValueLabelPair, the failure only appears at runtime, inside the subscriber. That is worth confirming against the handler's return type. The error consumer stays empty, so a failed lookup still leaves the dropdown as it was. An empty result should give the dropdown an empty list.

A presenter test with a mocked view should check the following. loadListings hides the included loading area, shows the search view, hides the parameter list and shows loading. The category-with-children and reset paths also hide that area. A model emission reaches updateDynamicDropdown under modelKey, with each value and label preserved in the original order and the flag set to false.